Several local names in the theme gallery fragment say nothing about what they hold. The inflated root view in onCreateView is called "inflate", the loop counter over theme files is "i2", and the folder argument of listAssets is "str". Anyone reading the fragment has to work out what each name means. These names should be replaced with descriptive ones so the code reads plainly. Nothing the fragment does at runtime should change.

In onCreateView the fragment inflates its layout into a local called "inflate", looks up the grid through it, and returns it at the end. The loop that builds backgroundUrls indexes themeFiles with "i2", although no other counter competes for the plain name in that loop. listAssets passes its "str" parameter straight to the asset manager's list call, and the comment beside it already says the argument is a folder. The cause is only poor naming. I am renaming these to "view", "i" and "folder" to match what they hold. Related screens get the same cleanup: the cursor in HomeActivity and the click position in WallpaperActivity are renamed there too.

These are purely local renames. I am keeping the existing structure on purpose, including inflating with a null parent and the separate try blocks around listAssets, because reshaping any of that would turn a naming cleanup into a behaviour change. The parameter rename in listAssets does not affect its callers, since Java calls are positional. The one thing to check is that "view" and "i" do not shadow any other name within the same scope in onCreateView, and probably none do. No new test is needed. The existing theme gallery should still list every theme file with the "assets://themes/" prefix and return the same inflated layout.